SnackbarLambda1, the composable lambda that draws a snackbar on the primary snackbar colour, does not resolve against the real Kotlin and Compose libraries. It extends a local base class, its imports are missing, and it reads the content colour through a palette holder with an unclear name. It needs to build against the actual library types, and its drawing behaviour and arguments must stay exactly as they are.

Today SnackbarLambda1 extends LambdaBase and calls SnackbarKt.Snackbar with the data, a background from colorResource(ColorIds.snackbarPrimary), and a content colour from ColorPalette.brushes.snackbarContentColor(). It uses Intrinsics, Unit, Composer, ComposerKt, SnackbarData and SnackbarKt, but none of these are imported, so nothing ties them to the real Kotlin or Compose classes. The fix is to import them, to extend kotlin.jvm.internal.Lambda in place of LambdaBase, and to reach the content colour through androidx.compose.ui.graphics.Color instead of ColorPalette. I am keeping the masks 0x30008 and 206 and every other argument as they are, because those masks decide which parameters fall back to library defaults. Changing them would alter the rendering.

The sibling SnackbarLambda2 follows the same pattern and differs only in the colour resource, so it gets the identical treatment. Other lambdas, such as UnfollowButtonContent and the animated-visibility content, also move off LambdaBase and ColorPalette, so the whole set should be converted together. Whether `brushes` is really reachable on Color still needs a check against the project, because the call depends on it. A test should compose both snackbars and confirm that the background still comes from the correct resource and the content colour is unchanged. A compile check against the real libraries is the main guard.